In the wait-return integral list, a row whose product text or create time is empty keeps the name, time and month header of whatever item the recycled view showed before. Users then see wrong entries. Rows with missing data should show blanks and no month header.

bindDataToHolder in IngetralWaitReturnAdapter only writes to the holder's name and time views when StringHelper.hasText passes. For item_name, an empty getTaobao_good_info() skips setText, and the existing comment already says a recycled row keeps its old name. The create_time branch has the same gap. When the time is missing, nothing touches item_time, month_item or item_month_allintegral. A reused holder therefore carries over the previous item's time text and maybe a visible month header. The cause is simply that the RecyclerView holder is reused and each field needs an explicit reset.

I'll add an else to each branch. The name gets an empty string. A missing time gets empty item_time text, with month_item and item_month_allintegral set to GONE, which matches what the inner branch already does when no header is wanted. I'm not adding a placeholder string, since blanks are less misleading. I'll also update the comment. A test should bind a populated item, then rebind the same holder with null or empty fields, and check that the texts are empty and both header views are GONE. The position-0 iv_datachoose logic is separate and probably needs its own look.